The generated view-binding classes in the voiceparty component look up child views through a project-local ViewFinder helper. Some import it from views and others from viewutil. They should use the standard AndroidX view-binding lookup so the bindings don't depend on that inconsistent in-house utility.

Today the medal-item binding resolves iv_medal and then iv_medal_bg with ViewFinder.findView(rootView, id) inside the labelled missingId block. It breaks out at the first null, so only the first missing id is reported. The sibling bindings rely on the same helper. One imports it as views.ViewFinder and another as viewutil.ViewFinder, which is fragile. AndroidX already ships ViewBindings.findChildViewById, and that is what these classes should call. I'm swapping the import and each call for it rather than consolidating ViewFinder into one package, because that would still leave a bespoke helper in the binding code.

The call returns a generic type, so the typed local assignments like ImageView ivMedal should still compile. The casting variant in the room-user-head binding keeps its casts. The early-exit order and the root-view handling stay as they are. I should still check that the viewbinding artifact on the classpath provides ViewBindings and that no other file in the module imports ViewFinder. A test should inflate the layout with one required view absent and confirm the exception names that view's id. It should also confirm that a complete layout binds all fields non-null.